StoryDetailAdapter fails to compile because its constructor runs the null-parameter checks before calling the superclass constructor, and Java requires the super() call to come first. The constructor needs to compile while keeping every existing check and field assignment intact.

The StoryDetailAdapter constructor calls Intrinsics.checkNotNullParameter for requestManager and each of the click callbacks, such as onStoryClicked, onPlayPauseClicked, onLikeClicked, onDownloadClicked and onShareClicked. Only after those checks does it call super() on PayloadListAdapter. In Java an explicit super() has to be the first statement in a constructor, so javac rejects this ordering. The fix is to move super() to the top and leave the checks and the assignments that follow exactly as they are.

Another option is to fold the checks into the argument list of a super call. That doesn't fit here because super() takes no arguments. Running the parent constructor first probably does nothing observable, since it takes none of these parameters. The checks still run before any field is assigned, so a null argument still fails fast.

Other classes with the same checks-before-super pattern probably need the same reordering and are worth a look. A simple test that the class compiles and constructs with valid arguments is enough. A second test should confirm that passing null for any callback still throws.